The Robolectric tests leak work from one test into the next. After each test, the teardown only waits up to 5 seconds for the HTTP client's pool and AsyncTask's pool to report no active tasks. It ignores image-loader display tasks, other threads the test started, and runnables still queued on the main looper. Those leftovers then fire during a later test, which makes failures flaky and hard to trace. Each test should finish all of its own background work before the next one starts. A test that can't settle within a generous real-time limit should fail and name the threads still running.

Today `drainBackgroundWork` in `TestBase` reads the private static `client` off `APIClient` and calls `waitFor` until both the HTTP thread pool and `AsyncTask.THREAD_POOL_EXECUTOR` show an active count of zero, for at most 5000 ms. The `waitFor` result is thrown away, so a timeout passes silently. Only two executors are checked, and only their active counts. Universal Image Loader runs its own display threads, SharedPreferences has a queued-work looper, and the app or the stubs may start plain threads. None of these are watched. The main looper is never idled here either, so a callback that an HTTP response posts back stays queued. It then runs when the next test idles the looper, against that test's activity and stub overrides.

My plan is to stop the image loader first, then loop until the whole system is quiet. On each pass I idle the main looper and check both pools. I also look for threads that did not exist when the test began, because the one-off threads are hard to track any other way. To get the baseline, `resetState` snapshots `Thread.getAllStackTraces().keySet()` before the test runs. Not every new thread counts as busy. Daemon threads are ignored. Threads whose stack holds `ThreadPoolExecutor.getTask` or `MessageQueue.next` are ignored too, since those are pool workers or loopers parked waiting for work and will never end on their own. Waiting for them to die would time out every time.

The edge case that matters is work that chains: a background thread posts to the main looper, and that callback starts more background work. One clean check can hit the gap between those steps. So I require two consecutive quiet polls, 50 ms apart. A poll is quiet only if both pools are idle, no busy threads remain, and the main looper is idle after idling it. While threads are busy I `join` each for 50 ms so they get a chance to finish. If the deadline passes, an assertion fails and lists the busy threads, so the timeout is visible instead of silent. I expose the loop as a protected `settle()` so a test can quiesce in the middle, not only at teardown.

The 5-second budget is too tight once the check covers more work, and it is repeated as a literal across the test classes. I'm adding a public `WAIT` constant of 15000 ms. The subclasses (`StickTestBase`, `ConnectedStickTest`, `ConcertTest`) should use `WAIT` in their `waitFor` calls and deadlines so every real-time wait shares one limit. Tests split only to dodge the cross-test leakage can probably be merged back into one flow, as the firmware and concert cases suggest.

The existing suite itself is the check. It should pass consistently when run in any order. A test that deliberately leaves a background thread running past the limit should fail in teardown with that thread's name in the message.